Shape-returning methods in the Office automation wrappers cast whatever the shared object factory produces to ShapeImpl. When the factory hands back a different shape wrapper class, callers get a ClassCastException instead of a usable Shape. Shape lookups, enumeration and conversions should return the factory's object cleanly.

In this file the enumerator's create(Variant) and two accessors that return a single shape all pass the reply VARIANT to STCAutomationObjectFactory.createFromVariant and cast the result to ShapeImpl. The accessors first return null when the result is null or has type 0. The factory probably builds an IShapeImpl wrapper for shape dispatches now, so the ShapeImpl cast is the part that fails. The fix is to cast to IShapeImpl. Dropping the cast and returning the factory result as Shape would also be possible, but the explicit cast keeps the existing style. It also still fails loudly if the factory ever returns something unexpected.

The same ShapeImpl cast appears in IShapesImpl, GroupShapesImpl, IShapeRangeImpl, DiagramNodeImpl, the hyperlink classes and the freeform builders. Every one of them needs the same change, and so do comments that mention ShapeImpl. I still need to check that IShapeImpl implements Shape and that the factory really returns it. A test should enumerate a shapes collection and fetch single shapes by index or name, and check that no ClassCastException is thrown. It should also check that an empty reply still gives null.